FragmentTransitionImpl is hard to read and review because its loop counters and parameters carry placeholder names such as i2, i3, view2, view3, obj, obj2, obj3, arrayList and arrayList2. In the target-swapping and merging methods it is not obvious which list holds the old views and which the new, or what role each transition argument plays. I want these methods to use names that describe what each value is, so the code can be maintained and reasoned about safely. Behaviour must stay exactly the same, because fragment transitions depend on the current ordering and matching rules.

The class already behaves as intended. What hurts is the naming. In the target-adding path, the else-if branch walks arrayList with a counter called i2 even though nothing else in that block uses i. The method that gathers transitioning views is worse. It takes each root from arrayList as view2, records startIndex, and if the root is not already present before that index it appends it to targets. It then scans targets from startIndex while the list grows, calling each entry view3 and its children i3. That growth is what makes the walk breadth-first, and the names i2, view3 and i3 hide that structure.

The merge and swap methods are where unclear names carry real risk. mergeTransitionsOrdered takes obj, obj2 and obj3, skips any that are null, and adds the rest to a new TransitionSet, which it always returns. swapSharedElementTargets and swapTargets take arrayList and arrayList2, and only by reading the bodies can you tell that the first is the old targets and the second the new. A leaf transition is swapped only when its targets have the same size as the old list and contain all of it. In that case the new views are added (none if the new list is null), and the old views are then removed in reverse order. Mixing up the two lists while editing would quietly break shared-element transitions.

I am choosing renaming alone, with no restructuring. I could merge the duplicated add loops or replace the hand-written index loops with addAll or iterators, but those would change how a null list or repeated views are handled. For example, the add loop calls transition.addTarget once per element, and the breadth-first loop depends on reading targets.size() on every pass. Keeping the control flow unchanged and only changing names keeps the risk close to zero. The new names follow each value's role: root, target, j and k in the traversal; first, second and third in mergeTransitionsTogether; before, exitTransition and sharedElementTransition in mergeTransitionsOrdered; oldTargets and newTargets in both swap methods. Renaming parameters of overridden methods does not affect callers, because Java binds arguments by position.

Reusing i needs some care. In swapTargets the set branch's loop already uses i, and the leaf branch now has two loops that each declare i. These are separate blocks, so that compiles. In the add method, the earlier branch that is not part of this edit may declare its own counter. I need to confirm that no enclosing local called i is in scope there, since Java rejects a shadowing local. In the traversal, the outer i, middle j and inner k must stay distinct because they are nested.

Nothing outside the method bodies has to change. The comments already describe the behaviour and still read correctly with the new names. The surrounding renames in other classes follow the same pattern and do not interact with this file.

Tests should lock down behaviour, not names. They should check that view collection returns a root followed by its descendants in breadth-first order and skips views already collected for earlier roots. They should check that mergeTransitionsOrdered returns a non-null, possibly empty, set and drops null arguments. For swapTargets, a leaf whose targets exactly match the old list should be swapped, a leaf with an extra or missing target should be left alone, and a null new list should still remove the old views. Running these tests before and after the rename should give identical results.